In the base fragment class, the UI events from the view model's baseStateEvent are observed with the fragment itself as lifecycle owner. The observers are registered again every time the fragment's view is created. So after a fragment goes to the back stack and returns, each of these events can fire its handler more than once: toolbar click callbacks, back dispatch, finish, starting an activity, and showing or dismissing the loading dialog. Each event should trigger its handler exactly once, however many times the view is rebuilt. Stale observers from a destroyed view should not linger.

Right now registerUiChangeEvent attaches observers to the LiveData fields of viewModel.baseStateEvent with `this`, the fragment, as owner. These are the start and end icon and text clicks, backDispatcherEvent, finishEvent, finishAfterTransitionEvent, startActivityEvent, showLoadingDialogEvent and dismissLoadingDialogEvent. The existing comment says this registration happens again every time the view is created. The fragment's lifecycle outlives its view, so observers from earlier view instances are not removed when those views are destroyed. Every pass through view creation adds another observer for each event. The visible symptoms are doubled clicks, a second activity launch, or finish being called twice after navigating back.

The fix is to observe with viewLifecycleOwner. When the view is destroyed, the observers tied to it are dropped, and the next view creation registers a fresh single set. That lines the observers up with the place where registration already happens.

I could instead move the registration into onCreate and keep `this` as owner. But the registration probably sits next to view setup for a reason, and some handlers, such as showLoadingDialog, likely touch view or window state that is only valid while a view exists. Those handlers should not run when the fragment has no view.

There is one constraint. viewLifecycleOwner throws if it is read before onCreateView returns or after the view is destroyed. So I need to confirm that registerUiChangeEvent is only called after the view exists. It probably is, from the view-created path in this class, but I'll check that no subclass or early hook calls it.

Events posted while the view is gone will now wait until the next view's observer becomes active. That is probably fine, though it may depend on whether these are single-shot events. Nothing outside this function should need to change.

A test should create the fragment, put it on the back stack, bring it back so the view is recreated, post one of these events, and check that the handler runs exactly once.